The default category loader stamps each default expense and income category with its save time through a helper with an unclear name, `l3.j_2.d()`. Other screens, such as the shopping and goal forms, are moving to one shared, clearly named date helper. Left as it is, this loader keeps depending on the old helper and may write stamps that differ from the ones other screens save. Default categories should get their save stamp from the same shared date helper as the rest of the app. Nothing else about how the defaults are created should change.

Today, when a company has no default categories, the loader builds one `Category` per default inside a chain of `run` blocks. It fills in company id, type, name, `setFavorite(2)`, `setInTrash(2)` and `setIsDefault(1)`, then inserts each row through `AppRoomDatabase.getInstance(activity).categoryDao().insert(data)`. Every block calls `setCurrentDateTime(l3.j_2.d())`, and that is the only line I need to touch. The expense blocks and the income blocks, the ones after the comment about CardState and "I", all share this pattern.

The need comes from the date handling being unified. The shopping view model and the goal form now take `currentDateTime` and their default dates from `app.date.DateFormatter`. Its `currentDateTime()` formats "dd MMMM yyyy hh:mm aa" with `Locale.US`, which is the date and the time joined by a space, as the report parses them. If this loader keeps calling `l3.j_2.d()`, the old helper stays reachable and still has to be maintained. I can't be sure from here that it produces exactly the same string. So I want every default row to go through the one documented format. Before switching I should check what `j_2.d()` returned. If it used another pattern or the device locale, rows created before and after this change will differ, and code that parses `currentDateTime` should still read both.

I'm writing the call fully qualified, `app.date.DateFormatter.currentDateTime()`, because the existing call was already written that way in this file. That lets me leave the import block alone. Every block gets the same replacement, so no block ends up on the old helper.

The code suggests two bigger moves, and I'm not taking either here. The comment above the first stamp notes that the helper is called anew for each row rather than once for the batch. Hoisting a single stamp would change what gets stored: rows inserted across a minute boundary now carry different minutes. Whether they should share one stamp is a separate decision. The other comment complains that adding a default means copying a whole block. Folding the blocks into a table-driven helper would be the right cleanup, but mixing it with a helper swap makes the change harder to review. Keeping this a pure call-site replacement means names, types, flags and insert order all stay exactly as they are.

There are edge cases in the stamp itself. `currentDateTime()` uses English month names and a 12-hour clock with an AM/PM marker regardless of device locale, so parsing it back with `DATE_TIME_PATTERN` and `Locale.US` should always work. The per-row call means stamps within one load can differ by a minute, which is the same behaviour as now. Other callers of `l3.j_2` across the project still need a look, because removing the old helper is only possible once nothing refers to it. The `date` property in the shopping form and the goal target date have already moved to `currentDate()`.

A test should run the loader against an empty category table for a company. It should then assert that every inserted default has `isDefault` 1, `inTrash` 2 and `favorite` 2. It should also check that each `currentDateTime` parses with `SimpleDateFormat(DateFormatter.DATE_TIME_PATTERN, Locale.US)` to a time within the test's run window. A second check can confirm that the count and names of the defaults match what the loader inserted before.